Remove the YearMonthDay constructor that builds a date from a year and a day of year. It duplicates date construction that the remaining API already covers, and it widens the public surface that has to be kept and tested. This is part of a wider pruning of unused members across the library.

The YearMonthDay(int year, int dayOfYear) constructor checks that year is within 1 to 9999 and that dayOfYear is within 1 to daysInYear(year). If either check fails, it throws ArgumentOutOfRangeException naming "dayOfYear". It then walks months with daysInMonth, subtracting each month's length until the remainder fits, and stores year, month and remaining day. Nothing in this class needs it. The other constructors, including the one from a Julian day number, stay as they are. The same cleanup is dropping other unused members, such as GregorianDate.MaxValue, getHour, getYearMonthDay, and the third-derivative Motion constructors.

I'm deleting the constructor outright instead of deprecating it or rewriting it to use the Julian-day path. Keeping a rarely used overload means keeping its validation and month-walk logic tested for no benefit. Before removing it, I still need to search for callers of the two-int overload in the project and its tests. Java overload resolution matters here: a call with two ints cannot silently bind to the three-int constructor, so any leftover caller fails to compile rather than changing behaviour. Any tests written against this constructor, including leap-year and range-boundary cases, go with it. The remaining tests should confirm that the three-field and Julian-day constructors still behave as before.